The integer-code enums across the app use misleading parameter and variable names. Constructors take `roll`, and the `valueOf(Integer)`/`valueOf(int)` lookups take `rollType`, even in enums that have nothing to do with roll types. The names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In `PickOffType`, the constructor stores its argument, named `roll`, into `type`. The static block builds the `SparseArray` map by looping over a variable also named `roll`. `valueOf(Integer rollType)` returns `ON_TIME` for null, and for an unmapped code such as 5. The same `roll`/`rollType` naming appears in many other code enums, probably copied from one original roll-type enum. Because of it, each lookup reads as if it took a roll type. I'll rename everything to match its meaning. Constructor parameters will use the field name and assign through `this.`. Loop and lookup locals become `type`, and the lookup argument becomes `code`. This applies to `PickOffType` and the other enums that share the pattern.

This is purely a rename. Every fallback stays as it is: `ON_TIME` here, and `OTHER`, `HEIGHT`, `NOT_USE` and so on elsewhere. Lookups that return null on a miss, like `LoadType` and `PhotoType`, keep returning null. Naming the constructor parameter after the field makes `this.` mandatory, or the assignment becomes a silent self-assignment, so each constructor needs checking. Existing tests should pass unchanged. A quick test would confirm that `valueOf(null)` and `valueOf(5)` still give `ON_TIME`, and that each constant round-trips through `getType()`.